The favourites screen hides or shows the "delete all" button with bare numbers (0 and 8) passed to setVisibility, which is hard to read and easy to get wrong. The visibility should be expressed with Android's named constants so the intent is clear, keeping the behaviour unchanged.

At the moment TranslatorFavActivity sets btnDeleteAll's visibility with a ternary on mode that yields the literal 0 or 8. Those happen to be the values of View.VISIBLE and View.GONE, so the button already appears when mode is 0 and is removed from layout otherwise, which matches the comment about the history screen not offering delete-all. The problem is readability: a reader has to know the raw integers, and lint probably flags the magic numbers since setVisibility expects one of the annotated constants.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. I'm deliberately keeping GONE rather than INVISIBLE, since 8 meant GONE and the button should not leave a blank gap in the history layout. The behaviour stays the same, so a test only needs to confirm that with mode 0 the button is visible and with any other mode it is gone.